When hosted code opens the secure file chooser, the dialog fails to list a folder's files properly. A user cannot simply navigate and double-click a jar to pick it. Names and icons should display normally, with no access-control errors, so real users can upload files this way.

JSecureFileChooser builds a plain JFileChooser inside its own privileged code. Once the dialog is up, though, its layout and painting can happen in an event that the hosted code posted. That event runs under the hosted code's narrower permissions. When the list renderer asks for a file's name or icon, it reaches the file system without privilege. That probably causes access-control failures, so entries show up missing or broken. The old test never caught this because it set the selected files programmatically and never made the dialog render.

Wrapping the whole dialog call in doPrivileged is not enough, because the paint work runs later on the event thread. So I plan to subclass JFileChooser anonymously and run getName and getIcon in doPrivileged, calling through to super. The test should copy the jar into a fresh directory, make a subfolder there, and click the real button with a mouse. It should then read the list contents, expecting a line ending in "sub, 007_shutdown.jar]" followed by a newline. It should double-click the jar's cell and assert there is no AccessControlException in the output.